The messenger dialog list is out of step with the rest of the app's list screens. It still pages through an older in-house paging helper, fetches its host activity through an accessor that is being dropped, and imports the API error type from a location where it no longer lives. The other list screens are moving to one shared pagination library and the standard fragment accessors. This screen needs to follow so the project builds against a single set of dependencies. Paging, refresh and chat-opening must behave exactly as they do today.

Right now `MessengerFragment` builds its endless scroll from `lib.paging.Pager` and `RecyclerPager`. The callbacks report `hasLoadedAllItems` as true only when `dialogPage` is non-null and its `next` is null, so before the first response the pager is free to ask for more. The builder sets a threshold of 2 and turns the loading row off, because progress for later pages is shown by `progressBar` in `loadDialogs`. The host activity is reached through `getLifecycleActivity()` in several places: opening a viewer profile after `onSuccess`, registering and unregistering `refreshReceiver` in `onResume` and `onPause`, the availability and network check at the top of `loadDialogs`, and `openChat`.

The need comes from the wider cleanup. The neighbouring list fragments are being moved onto `com.paginate`'s `Paginate` and `RecyclerPaginate`, onto retrofit's `Call`, and onto plain `getActivity()`. `ErrorInfo` is now reached as a nested type of `ApiService`. If this file keeps the old imports, it ties the build to a paging helper and an accessor that the rest of the code no longer uses. Whether `BaseFragment` or another class still defines `getLifecycleActivity()`, and whether anything else imports the old top-level `ErrorInfo`, still needs a look.

I want a one-to-one mapping rather than anything clever. `Pager.Callbacks` becomes `Paginate.Callbacks`, `Pager.with` becomes `Paginate.with`, `setThreshold(2)` becomes `setLoadingTriggerThreshold(2)`, and `setLoadingItemEnabled(false)` becomes `addLoadingListItem(false)`, followed by `build()`. This matches how `MySeeYouListFragment` and `ViewersFragment` configure their paginators, with the same threshold of 2 and no loading row. Keeping a small local wrapper that adapts the old `Pager` names onto the new library would also work. But it would leave this screen as the odd one out and keep a second vocabulary alive for no benefit. The callback bodies, including the `hasLoadedAllItems` condition, stay as they are, so end-of-list detection is unchanged.

For the activity accessor, I choose `getActivity()` over `requireActivity()` on purpose. `loadDialogs` explicitly handles a null activity by clearing `loading`, the swipe indicator and `progressBar` and showing the empty message. A throwing accessor would break that path. The other call sites, such as `openChat` and the profile-opening `onSuccess`, call the accessor without a null check both before and after this change. That is existing behaviour which I am not altering here, and which probably deserves its own look.

The receiver pairing matters most as an edge case. `onPause` unregisters, and unregistering a receiver that was never registered throws `IllegalArgumentException`. So both `registerReceiver` in `onResume` and `unregisterReceiver` in `onPause` must go through the same activity object. Switching both to `getActivity()` at once keeps them symmetric. The `SYSTEM_HIGH_PRIORITY - 1` priority on the filter is left alone, so `abortBroadcast` keeps working. Beyond this file, the build needs the paginate dependency and must drop the old paging module once nothing references it.

A test should check the following:
- The fragment compiles and the paginator fires `onLoadMore` when the list scrolls within two items of its end.
- `hasLoadedAllItems` is false before any page arrives and true after a page with a null `next`.
- No loading row is added to the adapter.
- Resume followed by pause registers and then unregisters the receiver without throwing.
- `openChat` starts `MessengerChatActivity` with `EXTRA_DIALOG` set.
- With no network, `loadDialogs` clears all indicators instead of issuing a request.